The personal center screen displays a logged-in user's full mobile number in plain view. That exposes the number to anyone who can see the screen. The middle digits should be hidden, the way phone numbers are usually masked, while the rest of the profile header stays unchanged. Logged-out users should still see an empty phone field.

In PersonalCenterFragment, the profile header is filled from preferences.getUserInfo(). When a user is present, personalInfo.phone is set straight to user.getMobile(), so the bound view shows every digit. The nickname, memberFlag, vipFlag and badgeFlag logic is fine and I'll leave it alone. The only fix needed is to transform the mobile value before it goes into the observable.

I'll apply the mask at the point where the value is set, through a helper in cn.talvilia.utils.CommonUtils, rather than in the binding layout or in UserInfoData. Then the stored user data stays unmasked for other callers that may need the real number. A shared utility can also be reused on other screens. The helper has to cope with a null mobile, and probably with short or non-standard numbers too. For those it should return the input unchanged or an empty string instead of throwing. Whether CommonUtils already has such a method still needs a look. Tests should pin down an 11-digit number being masked in the middle, plus the null and short-input cases.